The static JSON helpers in BaseJson hold their working values in locals with meaningless names: `xx` for the JSONObject or JSONArray being copied and `nn` for the current key. This covers the array insert, both array-delete variants, and the two object-key delete helpers. Anyone reading or debugging these methods has to work out what each variable holds. I want those locals renamed to say what they contain, so the helpers are easier to read and review. Behaviour must stay exactly the same, including the order of results, what gets skipped, and the logging.

In these helpers, `xx` is always the element being copied across. In the three JSONArray methods it is a JSONObject taken from `root.optJSONObject(i)`. In DeleteJsonObjItem it is a JSONObject from `root.optJSONObject(nn)`. In the JSONObject overload of DeleteJsonArrayItem it is a JSONArray from `root.optJSONArray(nn)`. `nn` is the key returned by the `keys()` iterator. The logic around them is simple: build a fresh JSONArray or JSONObject, copy everything except the excluded index, reference or key, and for the insert case place `item` at `where`, or append it when `where >= count`. The names are the only problem here.

I'll use `key` for the iterator string in both object helpers. For the copied value I'll use `obj` wherever it is a JSONObject and `arr` where it is a JSONArray. That way the name matches the type the opt call returns. I considered inlining the locals straight into `res.put(...)`. That would remove a declaration, but `DeleteJsonArrayItem(JSONArray, JSONObject)` reads the value twice, once in the `!=` reference comparison and once in the put. Keeping a named local in every method also keeps the five bodies the same shape. I'm leaving `ix` and `res` as they are, because their meaning is clear enough and renaming them would widen the change for no gain.

Nothing about behaviour should shift. Loop bounds stay as they are, as do the `i == where` and `i != where` checks and the `where >= count` append. The identity comparison against `what` is still by reference, and the object helpers still test `!what.equals(key)`. The try/catch blocks still log under "Err11" and "Uff". Because every variable is local and the method signatures do not change, no callers are affected. I only need to make sure no stale `xx` or `nn` is left in these bodies, which the compiler would catch anyway.

Tests for this are about confirming nothing changed. Insert should place the item at a middle index, at 0, and at the end when `where` equals the length. Index deletion should drop exactly one element and keep the order of the rest. Reference deletion should drop only the identical instance. The key-based deletes should omit only the named key and copy the remaining values unchanged.